When a device type is loaded from a file over an existing type of the same name, the old type leaves the task's list. Devices that used it keep pointing at the old type, though. They should switch to the loaded type so the project stays consistent.

Today the DeviceTypeReceiver finds an existing type with the same name. It removes it from owner.sourceDevice, adds the new one and fires the change. Nothing touches the devices, so any device whose getDeviceType() was the old instance still holds a type that is no longer in the list. I fix this in the receiver, at the moment of replacement, because that is the one place that knows both old and new. Only there do I loop over owner.target.project.getDevices() and call setDeviceType(type) on each device whose type is the old one. I compare by identity (==) rather than by name, so only devices truly bound to the removed instance move over.

The receiver needs access to the application, so DeviceTypeLoadTask's target field has to stop being private. A package-visible final field is enough. When there is no old type, nothing is rewired. A test should bind a device to a type, save the type, then load the file back over it and assert with assertSame that the device now holds the instance found in the list by name.